The event handlers that show error, warning and confirmation dialogs call the screen through short, unclear method names: `I(...)` for resource text, `o0()` for the context, `x0(...)` to launch an intent. Reading or reviewing these handlers means guessing what each call does, and the same handlers elsewhere already read the same way. I want these call sites to use the ordinary, self-explaining Fragment calls for strings, context and launching activities. Nothing the user sees should change. The handlers should become readable and consistent with the rest of the codebase.

The handlers in this file react to events: a bet-settings warning, expired tokens, captcha, request errors, balance errors, user-validation failure, an external link, and a generic error. Most build a `DialogFields` from localized strings and hand it to `actionDialogManager` or a logout dialog factory. Every string comes from `screen.I(R.string.x)` or `handler.I(R.string.x)`. The bet-settings branch also calls `screen.o0()` and throws the result away before building its dialog. The link branch launches its view intent with `screen.x0(intent)` inside a try/catch that falls back to an error snackbar.

The problem is that these names say nothing. From context, `I` resolves a string resource, `o0` returns a context that must be present, and `x0` starts an activity. A reader has to infer all of that from how the results are used. Other handlers that are changing alongside this file move to `getString`, `requireContext` and `startActivity` for the same calls. Leaving this file as it is would keep two spellings of the same operations in the codebase.

I will call the standard Fragment methods directly: `getString(...)` for every resource lookup, `requireContext()` where `o0()` stood, and `startActivity(intent)` where `x0` stood. I considered adding local helpers or extension functions with readable names that wrap the old calls. That would add an extra layer of indirection and still differ from the sibling handlers. The framework names are what any Android reader expects. I am keeping the `requireContext()` call in the bet-settings branch even though its result is unused. The comment says it runs before the dialog is shown, and it probably exists to fail early when the fragment is detached. Dropping it would change that behavior. The same reasoning covers the bare `handler.captchaDialogDelegate` read, which stays.

Behavior has to stay identical. The same resource IDs stay in the same positional slots of `DialogFields`. The request keys stay the same: "REQUEST_OPEN_BET_SETTINGS_DIALOG_KEY", "REQUEST_EXPIRED_TOKEN_ERROR_DIALOG_KEY", "REQUEST_REQUEST_ERROR_KEY", "BONUS_LISTENER", "ERROR_DIALOG_LISTENER". So do the dialog types and the trailing integers 1488, 1496 and 1528. The try/catch around launching the intent stays, so a missing handler app still produces the `error_something_went_wrong` snackbar. One edge case matters here. `getString` and `requireContext` throw when the fragment is not attached. I am assuming the old calls did the same, which is probably why they were used, but I still need to confirm that `I` and `o0` have no different detached-state behavior.

`screen.D()` and `handler.D()` also remain in this file, and their meaning is just as unclear. In a sibling handler, `m0().s()` becomes `requireActivity().supportFragmentManager`, and `D()` is likely a similar accessor. I am not renaming it here because I have not confirmed what it returns. It still needs a look across the project. Any other places that call `I`, `o0` or `x0` on these screens should be checked so the wording ends up consistent throughout.

A test should check that each event type still produces a dialog with the same title, message and button strings from the same resource IDs, and with the same request key and dialog type. For the external-link event, one test should make launching the activity throw and check that the error snackbar appears. Another should confirm that a successful launch shows no snackbar. A detached-fragment case would also pin down that the bet-settings branch still fails before anything is shown.